The on/off switch view presents itself to the framework and the rest of the app as a standard checkable widget. That lets outside code drive or read its state, so what it shows can drift from the setting it stands for. The switch should only display the state its owner gives it.

Right now SwitchButton implements Checkable. It overrides setChecked, isChecked and toggle, keeps a private checked flag, and redraws in setChecked. Because it is Checkable, any framework code that looks for Checkable views can probably call setChecked on it, for example list choice handling. App code can also ask isChecked and treat the view as the source of truth. Either way, the drawn state can disagree with the real setting. I would rather the owning screen hold the value and push it in than add guards inside the view.

So I am dropping the interface and the isChecked accessor, and removing the @Override markers. setChecked and toggle stay as plain methods, and setChecked still calls invalidate. Callers of isChecked elsewhere in the project need a look: they should read the value from their own model instead. A test should check that SwitchButton is no longer an instance of Checkable, and that setChecked followed by toggle still flips the drawn state.